Several places in the app spell out durations as raw millisecond arithmetic or bare literals, such as an hour written as 60 * 60 * 1000. These are hard to read and easy to get wrong. The duration values should read as named units, with every interval left unchanged.

In AdLinkOpener, the check that asks UsageStatsManager for daily usage stats builds its start time as now minus 60 * 60 * 1000. That is one hour, but the reader has to work it out. Android already offers DateUtils.HOUR_IN_MILLIS, which is the same value, so I'm importing android.text.format.DateUtils and using that constant. The query window stays exactly one hour. The method still returns true only when the list is non-null and non-empty.

I'm doing the same across the codebase so the cleanup is consistent. SecurityApplication's 60000L delay becomes MINUTE_IN_MILLIS. ReportScheduler's FIRST_DELAY and INTERVAL become MINUTE_IN_MILLIS and DAY_IN_MILLIS, and StatsReporter's 86400000L divisor becomes DAY_IN_MILLIS. I'm choosing platform constants over a project-local TimeUnit helper because they are plain longs and drop in directly. No behaviour should change, so a test only needs to confirm that each interval is still exactly what it was.